After a user collects a drug, the detail screen can offer a "说明书关注更新" (package-insert update follow) prompt. Its checkbox needs to reflect the user's current server-side switch, and toggling it off has to turn the switch off on the server. There is no test covering this today.

The existing test in DrugDetailTest already checks that collecting drug "1003" works. It clicks `drug_collect_iv` and waits until `AppCommonApi.getCollectInfo` reports it collected. Nothing yet checks the follow-up flow, where the JS bridge's `collectingSuggestionsClick` opens a dialog. That dialog holds a `cb_consign` checkbox tied to the "drug_notice" switch. If the checkbox showed a default state instead of the user's, or the tap never reached the server, users would get update notices they had turned off.

I'll extend the same test instead of writing a new one, because the collected state is the precondition. The dialog probably depends on the switch key being loaded, so I wait until `activity.switchKey` is non-null before calling the bridge through `new DrugDetailJsBridge(activity)`. The test should pin down two things. The box starts checked, matching the user's on switch. After `Screen.tap`, `DorvebexDrugApi.getSwitchList()` eventually contains `switch_key` "drug_notice" with `switch_flg` 0. I check the exact JSON fragment, name included, so the assertion can't match a different switch. It needs a CheckBox import.